On the first run, the EULA screen does not pin down what the device's Back button does while the EULA is still unaccepted. Back there should close the app, with nothing accepted, and the next launch should show the EULA again. This keeps a new user from getting past the EULA to the sign-in form without agreeing to it.

The first-run test in AcceptEulaTest launches the launcher activity, checks that the nav controller is on eulaFragment, accepts, and expects the sign-in form. It never presses Back on the unaccepted EULA. So nothing fixes whether Back finishes the activity, pops to some other destination, or quietly counts as acceptance. I want that behaviour stated and held in place. The other first-run and sign-out tests are being reworked together with this one. The app-side handling of Back on the EULA, if it needs changing, is probably in the EULA fragment or the activity, and I still need to check that.

The test should launch, call onBackPressed, idle the main looper, and assert that the activity is finishing. Then it tears that instance down through StartRunner.launched (pause, stop, destroy) so the next launch is a fresh one. After that the existing flow runs unchanged: the new activity must open on eulaFragment again. That is what pins down that Back stored no acceptance.